Many of the get-ready countdown screens (CoolEnt09, the Dia and WEnt screens) misbehave after a pause and resume. If "continuar" is pressed while a countdown is still running, two timers end up running together. Both write the remaining time, and each one plays the beep, speaks and moves to the next screen when it ends. A countdown that is paused or stopped can also still fire its finish actions. Each screen should run exactly one countdown at a time, and a countdown that has been paused or left should finish silently.

Today the start method creates an anonymous TickCountdownTimer and calls start() on it without keeping a reference. Pausing and stopping only set the `paused` and `stopped` flags. The old timer notices them on its next onTick and cancels itself. But starting again clears those flags first, so the old timer never sees them and keeps running beside the new one. The existing comment above the method already describes this: both timers write remainingMillis and both run onFinish. On top of that, onFinish never checks the flags. A timer that reaches zero before its next tick notices a pause or stop still beeps, speaks and calls finishAffinity.

I'll keep the running timer in a field. Before building a new one I cancel the old one, so only one instance ever exists. Relying on the flags alone can't work, because the restart clears them. I'll also add a guard at the top of onFinish that returns early when `paused` or `stopped` is set. The other countdown screens share this pattern and need the same fix with their own flag names. Dia24 uses `interrupted`, WEnt06 uses `suspended` and Dia13 uses `exiting`. A test should check two things: pressing continue twice leads to exactly one finish and one screen change, and pausing just before zero produces no beep or navigation.